The battery chart screen reads the voltage and level from the battery broadcast using hand-typed key strings, and it casts the result of a view lookup to its type when no cast is needed. A maintainer wants this cleaned up to match the rest of the app. The battery keys should use the platform's named keys, so a typo in a key cannot pass unnoticed. The redundant cast should go. Behaviour must stay the same.

In Chart, the battery broadcast receiver gets the voltage with intent.getIntExtra("voltage", 0) and the charge level with intent.getIntExtra("level", 0). A mistyped literal would compile and then quietly return the default 0, so the voltage and watt readouts would show zero and nothing would flag it. BatteryManager already defines EXTRA_VOLTAGE and EXTRA_LEVEL. Those constants hold exactly these strings, so using them changes nothing at runtime, and the compiler then checks the names. The class already uses BatteryManager, so it should already be imported. The wakeLockSwitch lookup also keeps a (Switch) cast. The generic findViewById makes that cast redundant, and the spinner lookups just above it already work without one.

MainActivity has the same pattern: casts on many findViewById calls and a literal "level" key. It gets the same treatment so both screens read the same way. Only the keys change. The default values, the ×0.001 millivolt-to-volt step, and the watt maths stay as they are. No test is really needed beyond a build and a quick check that the voltage, level and watt values still show on both screens.